When the loading view moves from its loading state to the tip, empty, "more" or network-error state, the loading indicator can stay on screen next to the logo and message. The result state then looks as if it is still loading. Each of these states should show only its own content, with no leftover loading indicator, while keeping the view's layout stable.

The status switch in `LoadingView` handles `LoadingEnum.TIP`, `EMPTY`, `MORE` and `NETWORK`. For these it sets the logo image with `logoImage.setImageResource`, sets the visibility of `tv_empty_notice`, and for TIP and EMPTY makes the whole view visible. None of these branches touches the `view_loading` child. Whatever visibility the loading state gave it is never undone. If the view was showing its spinner and then gets a result status, the spinner stays up next to the empty or error content. That is probably the bug users see.

The fix is to hide `view_loading` at the top of each of those four branches. I use `View.INVISIBLE`, not `GONE`, so the indicator keeps its space and the logo and text don't jump when the view moves between states. This is an inference about the layout, and I should check it against the XML. I'm putting the call in each branch rather than once before the switch so that the loading branch and the `GONE` branch stay as they are. I still need to check that the loading branch sets `view_loading` back to `VISIBLE`. If it doesn't, a later return to loading would show no indicator. A test should go from loading to each of the four states and assert that `view_loading` is invisible, then go back to loading and assert that it is visible again.